GetCometdData is meant to parse comet/JSON data, yet it also reads subscription rows straight from database cursors, which ties it to Android's database API. The row-reading should sit with the screens that query the "subscriptvo" table, and the resulting subscription objects must stay the same.

Right now this activity queries "subscriptvo" by subsid, ordered by "updatedate desc", and hands each cursor row to GetCometdData.getSubScriptVo. Fragment_SubscriptioList does the same over its own query. That helper is the only reason GetCometdData imports android.database.Cursor. It fills a newSubScriptVo from subsid, updatedate, allnumbers, coverage, isread and id, and it turns the "list" column into images through getSubScriptImgVoData.

I could move the helper into some database-side class, but the mapping is short and has only these two callers, so I'll inline it into both loops and drop the helper and the Cursor import. getSubScriptImgVoData stays where it is, because it is JSON parsing and belongs in that class. Before I delete the helper I should search for any other callers. Behaviour should not change, including how a missing column is handled, since getColumnIndex is called exactly as before. A test should check that a stored row still produces the same field values, that its parsed image list is intact, and that the rows stay in updatedate order.